The report data sources carry redundant casts: array results from toArray are cast again to String[], a String from toString is cast to String, and some String[] casts are repeated. This clutters the code and raises compiler warnings. Remove them without changing behaviour.

In MonitorsNodeReport, the "lastpolled" entry is put at the front of the timeListValues and timeLists arrays. Each array is copied into a LinkedList<String>, the new entry is added first, and the list is turned back into an array with toArray(new String[size]). That generic overload already returns String[], so the (String[]) cast placed in front of it does nothing. I drop the cast and leave the call, the arguments and the setResponse keys as they are, so the array type and contents stay the same.

The same cleanup applies in the other report classes. There are doubled (String[])(String[]) casts on parameterMap lookups, a (String) cast on a ternary that already yields String, and a (String) cast on getQuery's result, which is probably already a String; I should check its return type. The parameterMap casts must keep one (String[]), because the map returns Object. Existing report tests should still pass, with the same output values. The compile is the main check.